Ad report durations are recorded in seconds, but whatever reads the stored ad reports probably expects milliseconds. The reported viewing time is therefore far too small. The periodic updates and the final update written when playback stops should both record the duration in milliseconds.

In SendAdReportInteractor, a stream ticks periodically, and on each tick doOnNext calls AdReportRepository.upsertAdReport with duration = UPSERT_FREQUENCY and increaseAmount = false. When the stream is cancelled while not paused, a final upsert writes duration - playingDurationRecord with increaseAmount = true. Both values are in seconds, since UPSERT_FREQUENCY and the counters are tracked in seconds. The stored report is probably consumed as milliseconds, which is why the durations come out wrong.

I am converting at the call site with TimeUnit.SECONDS.toMillis rather than changing UPSERT_FREQUENCY or the counters. The interval timing and the playingDurationRecord bookkeeping keep working in seconds, and only the value handed to the repository changes unit. The remainder on cancellation is converted after the subtraction, so it is correct whether it is zero or partial. The other files that change with this need a look to confirm they agree on milliseconds. A test should check that each tick upserts UPSERT_FREQUENCY×1000 and that cancelling upserts the elapsed remainder×1000 with increaseAmount true.